Rotating the phone on the answer screen loses state. The partially typed answer disappears, and the clear time starts over, so a player who rotates mid-answer gets a shorter, wrong clear time on the result screen. Rotation should keep both the typed answer and the original start time. A rotated round should not pile up extra timers or store extra cards. The result screen should keep its verdict. Tests should lock all of this in so it cannot regress.

AnswerCardsActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can exercise a configuration change. As I understand it, AnswerCardsActivity keeps the typed answer text and the start timestamp in plain fields set up in onCreate. When the activity is recreated, that state is built again from scratch: the answer resets to empty and the timer starts counting from the rotation instead of from the real start. The fix probably saves both values in onSaveInstanceState and restores them in onCreate when a saved bundle exists. I prefer that to locking orientation in the manifest or handling configChanges myself, because process recreation would still lose the state under those approaches.

In the test I keep the ActivityController as a field so I can call recreate(). The new test types heart and seven, sleeps 300 ms, then recreates the activity and reassigns the activity field. It checks that tapping nothing reads back "H7 ". It then presses ok and asserts that the clear_time extra on the next started activity is at least 0.3f. That bound only passes if the start time survived the rotation.

The same concern applies elsewhere. CardsActivityTest recreates a round mid-play and checks that only one timer keeps storing cards. It also checks that a fresh round clears them. ResultActivityTest rotates the result and checks that the verdict holds and the times count is not bumped twice. Those activities likely need matching fixes, which I still need to check.